When a quote fetch fails and the error is delivered through onQuoteLoaded, the progress dialog may stay on screen and the task may not be marked finished. Whatever the outcome, the task should finish and close its progress indicator before the caller hears of success or error.

Right now onQuoteLoaded only sets finished and calls dismissProgress in the success branch. The error branch goes straight to callback.onError. The background path does set finished and dismiss progress, but only on failure. The comment there says that on success this happens later, in onQuoteLoaded. So the cleanup is split unevenly between two places. Any path that reaches onQuoteLoaded with fetchError set, without that earlier cleanup having run first, leaves the dialog up and finished false.

I'll move the two statements to the top of onQuoteLoaded so they run before either callback. That makes this method the one guaranteed place for cleanup. I'm not adding a duplicate into the error branch, because that would keep the two branches easy to drift apart. On failure this means dismissProgress runs twice: once in the background path and once here. I should confirm that dismissProgress tolerates a dialog that is already dismissed or null. I also need to update the background-path comment so it says onQuoteLoaded repeats the cleanup in every case.

A test should check three things: the dialog is dismissed and finished is true on error, the same holds on success, and both are true before the callback fires.